The reward point list screen is still wired to the old helper layer that the notification screens, the notification settings screen and the home drawer no longer use. As a result it behaves unlike its neighbours. A visitor without a stored login who taps an entry gets a posting-style dialog instead of the login step. The screen's label goes through a message call rather than the action-bar title. Screen tracking, the cart menu items and retry-on-error also follow the old paths. Move this screen onto the same helpers so it behaves like the rest of the app.

RewardPointFragment is one of the last screens still calling the older helpers. It sends its shop request (shop id "428", memory cache on) through sendRequest. It reports its label with ActionBarHelper.showMessage against this.context. It tracks the screen with AlertHelper.trackScreen and then AlertHelper.flush. It configures the cart menu with the static ActionBarUtils.configure(false, false), and it reads the auth cookie from AppSession's data.preferences. On tap it builds a RedirectStarter by hand: target class, the content-redirect action, two animation resources and the extras. A visitor without a cookie gets FbPostActionDialog. NotifyFragment, NotifySettingFragment and HomeActivity have already moved to executeRequest, ActionBarHelper.setTitle, Analytics.trackScreen/send, UserSession.prefs, ContentRedirector and LoadingDialog. HomeActivity uses LoadingDialog precisely so that a visitor logs in before reaching a member-only fragment.

The root issue is the logged-out branch. Handing the detail fragment's class name and extras to a posting dialog is not a login step. The class comment, "other users get a dialog first", describes that accident rather than an intent. I am switching to LoadingDialog.newInstance(className, bundle), the same call HomeActivity makes for the member zone. It takes the class name and the bundle, so the existing extras (tab key 0 and the activity id) pass through unchanged and the third `false` argument goes away. The cookie check stays as it is: any non-null value under "com.torlanix.cookie.auth" counts as logged in, and only a missing key takes the dialog path. The only change there is that the preferences are read from UserSession. I am updating the class comment to say "log in first".

For the logged-in branch I use ContentRedirector.create(RewardPointDetailFragment.class) and set its arguments to the bundle, instead of filling every field by hand. I still need to confirm that create applies the same content-redirect action and a comparable slide-in/hold transition. If it doesn't, the detail screen will open with a different animation, and that should be a deliberate choice.

The title call also switches to setTitle, using this.activity in place of this.context, which matches NotifyFragment. It stays guarded by isAdded(). The cart menu now comes from createActionProvider(menu).hideCartItems(false, false) instead of the static configure call. That makes createActionProvider a plain public method here, so the @Override annotation has to come off: the base class probably no longer declares it, and a leftover annotation would not compile. Analytics.send replaces flush, the same as in the notify settings screen.

For the error dialog, the RetryClickListener(this) helper becomes a lambda that calls executeRequest(request). I need to check that `request` at that point is the request delivered to the result callback and not some unrelated field, so that a retry re-sends the same 10000 request. The dialog stays non-cancelable, so the user cannot dismiss it without retrying. If the retry fails again, it should simply show another dialog. Once nothing else references RetryClickListener, RedirectStarter or the old helpers, they can probably be deleted, but I'll search first.

A test should check three things. A tap with a stored cookie opens RewardPointDetailFragment with tab key 0 and the tapped id. A tap without the key shows the login dialog carrying the detail class name and the same extras. Retry on the error dialog re-issues the original request.